The local stream's public API has unclear parameter names. The capture-picture flag and the camera frame callback's arguments give callers no real hint of what they mean or what order they come in. Callers need names that say plainly what a frame's width, height and rotation are and what the capture flag controls.

LocalStream.capturePicture takes a boolean named clearVideoFrameListener. The provider calls the same parameter isNeedOnReceived and hands it on to the camera proxy. Two names for one flag, and neither says what it does. The provider forwards it unchanged. From how the proxy is meant to use it, the flag decides whether the captured picture is mirrored, so I'll call it mirror in both places. I'll still check the proxy's own parameter to confirm that. The CameraFrameListener.onByteFrame signature is worse. It reads (bytes, strid, rotation, width, timestamp), but the provider's onByteBufferFrame receives (bytes, i, i1, i2, l) and forwards them in that order. So those labels probably don't match what actually arrives.

I'll name both the interface and the provider override as width, height, rotation, timestamp and keep the positional order, so no caller's behavior changes. Only the meaning gets written down. Because the types stay the same, existing implementations still compile. Any implementer that used the old strid/rotation names, though, is probably reading the wrong values and should be checked. A test should pin down that a synthetic byte frame arrives at onByteFrame with width, height and rotation in that order.